The agency group header in the all-notifications list is bound to AgencyItemViewModel. That is the wrong model for a grouped notifications header. It should be bound to the notifications group model, so the header reflects each agency group's own state, for example whether it is expanded.

Today the abstract NotificationsBinding keeps a protected AgencyItemViewModel and declares setViewModel(AgencyItemViewModel). Every concrete binding is therefore tied to that type, including NotificationItemBinding, which reads the expanded icon, agency name and image. The all-notifications screen groups notifications by agency, and the header needs the group model, AllNotificationGroupModel. The clean fix is to retype the base class field and the abstract setter rather than cast inside the concrete binding. That way setVariable, the slot-2 registration and onChangeViewModel all agree on one type. I'll also update the class doc to say it is a group header.

NotificationItemBinding has to follow. Its imports, casts and the executeBindings local all change, and the image field it reads becomes the group model's displayMode. Visibility is GONE for 1 or null and VISIBLE for 2. A test should bind a group model and check the icon's visibility and the agency name text.